The drama tab's fragment reaches its views through binding fields named a through f. The code does not say which field is the banner, the indicator list, the page grid or the title. Anyone changing the page layout or the indicator logic has to check the binding class first to learn, for example, that e is the drama grid and d is the indicator row. The fields should have descriptive names matching their roles, and the drama fragment should use those names. This makes the code readable and keeps small edits from touching the wrong view. Behaviour must not change.

Today the drama fragment uses mDataBinding.a as the banner, with three drawables and a click listener. It passes b and c to EventStatProxy's statEvent1 and statEvent5. It passes f to the helper j.g with the tab title and two colours. It sets up e as the paged grid, using a PagerGridLayoutManager(2, 3, 1) and a PagerGridSnapHelper, and d as a horizontal indicator list. The class Javadoc has to explain what d, e and f are, and the code is hard to follow because of it. The same single-letter pattern appears in the guess fragment's binding.

The fix belongs in the binding class. It declares six fields: a Banner, StkEvent1Container, StkEvent5Container, two RecyclerViews and a TextView. I'm giving them role names: banner, event1Container, event5Container, rvIndicator, rvDrama, tvTitle. The order of the constructor parameters stays the same, so anything that builds the binding by position still passes the same views in the same slots. I considered only adding comments or local aliases in the fragment instead of renaming. That leaves the confusing public fields in place and every other caller still guessing, so renaming at the source is better. The class Javadoc also names "indicator list d, the grid e and the title f", so it needs updating too.

The fragment then only needs each reference swapped. The banner adapter call, the two stat calls, the title styling, the layout manager, adapter and snap helper on rvDrama, and the indicator setup on rvIndicator all change. The logic does not. The 2 x 3 page size, the comment tying it to the 6.0 divisor in getApiData, and the page-changed callback on layoutManager.s are not touched. I'll apply the same rename to FragmentGuessBinding and GuessFragment in the same pass so the two tabs stay consistent. I still need to search for any other users of FragmentDramaBinding's old field names, such as the code that builds the binding or any layout ids it depends on, because a missed reference will fail to compile.

No new behaviour needs testing. Success means the build compiles and the drama tab still works as before. Clicking banner position p still opens tag p, the grid still snaps to whole pages, and the indicator still highlights the current page.